When the activity is destroyed and recreated while the camera app is open, for example when the system reclaims memory or the device rotates, the photo just taken is lost. After such a recreation, the picker should still find and use the captured image.

MultiImageActivity keeps the target file for a camera capture in the cameraFile field. It probably sets that field just before launching the camera, and reads it back when the result returns. If the process or activity is recreated in between, onCreate runs again with a fresh instance, and cameraFile is null. The captured image then cannot be located. The fix is to write cameraFile into the instance state bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. Putting it in an intent extra or a static would not survive process death, or would leak across instances.

The value may be null if no capture is pending. Storing and restoring null is harmless. The restore has to happen before any code that might use the field.

A test should recreate the activity after starting a capture and check that the result still resolves to the same file.